TranscribeStatusPresenter still reaches the meeting's user service and role helper through the old accessor names on the meeting state provider. The provider now exposes them under different names, so the presenter is out of step with the interface and breaks the build alongside the other presenters being moved over. The presenter should use the provider's current accessors while keeping every transcribe check exactly as it behaves today, including answering false (or null for the remote user) when the helper or service is missing.

Today the presenter goes through `meetingService` for two things. It calls `getVideoChatUserService()` to find the single remote user. It calls `getRoleHelper()` for the transcribe checks: `isTranscribeWorking` uses call mode, `isTranscribeRecording` uses host-or-co-host-self, and the others use meet mode, the meeting-not-secure flag and no-host support. Each of these uses a safe call and falls back to `false`, or to null for the remote user. Other presenters are moving from `getMeetingRoleHelper()` to `getHostHelper()` and from `getStreamManagerGlobal()` to `getStreamManager()`. So the provider has probably settled on `getHostHelper()` and `getUserService()` as its accessor names, and this file has to follow.

The smallest correct fix is to point each call at the new accessor and change nothing else. I am not adding a compatibility alias on the provider. That would leave two names for the same thing, which defeats the point of consolidating them. I am also not reworking the checks in this same step. The mapping from each transcribe method to its helper predicate is odd in places, but it is a separate question, and mixing it in would hide the rename. The `?:` fallbacks stay exactly as they are. I still need to confirm two things: that `getHostHelper()` returns the same nullable helper type that offers `isCallMode`, `isHostOrCoHostSelf`, `isMeetMode`, `isMeetingNotSecure` and `isNoHostSupported`, and that `getUserService()` still returns a nullable `VideoChatUserService`. The doc comments that say "role helper" can stay, since they still describe the behaviour.

A test should fake the provider twice. With no host helper and no user service, every boolean method should return false and `getSingleRemoteUser` should return null. With a stub helper, each method should pass through the predicate it uses today. Any remaining callers of the old names elsewhere still need a search.